The courseware download-speed listener reaches the list adapter through unclear one-letter helpers, `h()` and `s0()`. That makes the progress-refresh logic hard to read and out of step with the rest of the project. It should use the readable BRV adapter accessors instead, keeping the same behaviour: refresh only the matching row.

Right now `CoursewareSpeedListener` sets the record's progress. It then fetches the adapter through `rv.h()` and the model list through `.s0()`. It finds the row whose model matches by fileId and calls `notifyItemChanged` on that position, again through `h()`. If the list is null or nothing matches, `pos` stays -1 and no row is refreshed. The trouble is only readability. These names say nothing about what they return. The chat and mail modules are being moved to `bindingAdapter` and `models` at the same time, so this file should follow.

I'll switch the import to `com.drake.brv.utils.bindingAdapter`. I'll use the `bindingAdapter.models` property for the list and `bindingAdapter.notifyItemChanged` for the refresh. I'll keep the null-safe `indexOfFirst` and the `pos >= 0` guard exactly as they are, so a null model list still means no refresh. A test should pin down that only the matching row is notified, even when that row holds a different Record instance for the same fileId, and that a missing match triggers no notification.